The wallet side menu's presenter still works against the old preference and settings types, while the app component and the onboarding settings holder now hand out a different key-value storage object. The presenter no longer lines up with what it is given, so the menu cannot be built as it stands. I want it moved onto the current storage type without any change in behaviour. The become-a-driver prompt should still be counted up to ten times, and the onboarding wallet key should still be observed, because both depend on writes reaching any live subscribers.

Today the presenter takes a `Preferences` from `appComponent.preferences()` and passes it into `SettingsHolder`. The become-a-driver handler reads `onboardingPrefs.settings` as `Preferences` and goes through `settings.store`, a `PreferenceStore`. It writes the new count into `backend` and then looks up a subject in `subjects` to notify. The wallet stream setup does the same walk, `onboardingPrefs.settings.store`, and calls `computeIfAbsent` on `subjects` for "ONBOARDING_WALLET_KEY". `SettingsHolder.settings` is now a `KeyValueStorage`, and `AppComponent.preferences()` returns one. So every declared type on that path is stale. So are the field names underneath: the observable layer is reached through `cache`, an `app.cache.ObservableStore`, and its map is `backing`.

I could keep the old types and adapt with a wrapper or a cast. That would just hide the mismatch. The cleaner fix is to retype the locals and imports, replacing `preferences.Preferences` with `storage.KeyValueStorage` and `storage.PreferenceStore` with `app.cache.ObservableStore`, and to rename the accesses from `store`/`backend` to `cache`/`backing`. The logic stays exactly as it is.

The behaviour I need to keep is subtle. The count is read with `getInt("BECOME_DRIVER_SHOWN_TIMES", 0)` but written as a decimal string straight into the backing map. That is a raw write, so the presenter has to notify the key's subject itself, and a subject exists only if something already observes the key. The guard `shownTimes < 10` caps the count at 10. A null payload would still fail when it is unboxed, and the prompt is counted only when `becomeDriverUrl` is non-null. On the onboarding side, `computeIfAbsent` with `SubjectFactory(1, settings, key)` registers the subject so that later writes reach this subscription. `SubjectFactory` now takes an `ObservableStore` and seeds the subject with `Optional.ofNullable(store.backing.get(key))`, so the store I pass must be the `cache` one. I also loosen the local holding `ia.a_2.INSTANCE` to `Object`. It only serves as the initial item fed to `xf.j.w` for the refresh stream, so the narrower declared type probably gains nothing.

Other places probably still touch `Preferences` or `PreferenceStore` through `SettingsHolder` or `store`/`backend`, and they will need the same pass. I should search for those names. The `C.e_2.e(preferences)` call also takes the value now, and I need to check that its parameter type accepts `KeyValueStorage`.

A test should build the presenter over a `KeyValueStorage` with an observer on "BECOME_DRIVER_SHOWN_TIMES". It should emit a true visibility payload with a driver URL set, then check that the stored value goes from "3" to "4" and that the observer receives it. It should show that the count stays at 10 once it reaches 10, and that nothing is counted when the URL is null. A second test should check that a write to "ONBOARDING_WALLET_KEY" after subscribing reaches the onboarding stream, and that the stream starts from the key's stored value wrapped in an Optional.